The UI tests that wait for a product photo treat any BitmapDrawable (or, in the kiosk test, any non-null drawable) as a loaded photo. But setImageBitmap(null) leaves an empty BitmapDrawable, so these checks can pass when no photo was shown. They should pass only when an actual photo bitmap is displayed.

In SearchActivityTest, the row thumbnail check waits until thumb.getDrawable() is an instanceof BitmapDrawable. The other tests check photos the same way: MainActivityTest uses the same instanceof test, and KioskTest's hasImage only checks that the drawable is non-null. Calling setImageBitmap(null) installs a BitmapDrawable whose getBitmap() is null, so all of these conditions hold even when nothing was loaded. That means a test could pass with a blank thumbnail.

I'm putting the stricter check in one place, a static TestShop.showsPhoto(ImageView) helper. It requires a BitmapDrawable with a non-null bitmap, and all three tests will use it. Repeating the longer expression in each test could let the copies drift apart again. With the helper in place, the BitmapDrawable import is no longer needed in SearchActivityTest and MainActivityTest. The tests themselves stay the same: each still waits with TestShop.await until the condition holds, but now it waits for a real photo.